The feed list's key function has to cast every item to JSONObject by hand, because the key helper is typed for arbitrary objects. Feed items are always JSON posts, so the key helper should be typed that way. Callers can then read the post id without an unchecked cast.

Right now FeedItemKey takes a key lambda of type (Any) -> Any and a List<Any>. In FeedTab I pass posts and a lambda that does str(it as JSONObject, "id"). That cast only holds because the feed happens to contain JSON objects. Nothing in the types enforces it. I want FeedItemKey to take a (JSONObject) -> Any and a List<JSONObject>, which means importing org.json.JSONObject there. Then the call site can simply say str(it, "id").

This probably requires posts to already be typed as a List<JSONObject>. I still need to check that, and also check any other FeedItemKey callers passing looser lists. FeedItemContentType keeps its current signature. I am not making that class generic, because that would go beyond what this feed needs. The documented precondition still holds: an index outside the list throws IndexOutOfBoundsException. A test should confirm that the key for index i equals the "id" of posts[i].